The station-to-station order export (job 10) has no test coverage. Nothing checks that choosing orders, sending them to a peer station and pulling their files across gives a complete copy on the other side. A test for this needs real orders in storage: an order with a material of its own, a prescription file and a CAD crown with its screenshot, with the files actually in MinIO. The shared stored-data test base cannot create such orders today. It should be able to produce a realistic finished order from a given order number, so that export tests can build on it.

The abstract StoredDataTest base already gives subclasses the strategy repositories, a cleanup list, a `put` helper for writing objects into MinIO, and `data(token, request)`, which runs a MockMvc request and parses the JSON body. It knows nothing about orders. The new OrderExportTest extends this base and needs two finished orders in storage before it calls `/export/orderExportList` and `/export/executeExport` against the station itself. It then reads them back through `orderService.getByOrderNum`. So the base needs order seeding and access to the order services.

I'll add one helper, `seedOrder(orderNum)`, and inject OrderService, OrderFileService, OrderModelService, StyleUnitService and UserMaterialService as protected fields. Subclasses can then use them directly, the way the export test uses `orderService`. I'm using the services and not raw repositories because the export code probably reads through these same services. Saving through them should leave documents shaped the way the station normally writes them. The `save` calls should also fill in the generated ids I need right away. The export test also needs OrderScannerService, but only that test uses it, so it can stay there rather than in the base.

The order has to look finished, or it probably won't count as exportable. I'll set `isSyncComplete` true, `isDelete` false, `backupStatus` 2, a `gmtCreate` from `DateUtil.nowByStamp()`, an order type and a customer name. The `labOrderNum` is "L" plus the order number. The material gets its own UserMaterial with a brand and user-material name derived from the order number. That keeps each seeded order's material distinct, so the export has to carry the material across rather than find one that is already shared. The StyleUnit for tooth 11 and the OrderModel crown (type 3, also tooth 11) both point at that material's id. The crown copies the order's `gmtCreate`, has a size and a camStatus of 0, and records both a path and a screenshot path.

Files matter because the peer pulls them back from MinIO under new keys. Each stored object's content is its own key, which lets the test check after the export that a new key still holds the original content. The prescription key goes under "orderFile/" with a random UUID. The CAD files go under the order id, then "/cad/", then a UUID directory. Random segments keep repeated runs and the two orders in one test from colliding. The test already makes order numbers unique with `System.nanoTime()`.

Edge case: the object has to be written with `put` before the referencing document is saved. Then no stored document ever points at a missing object. One thing I'm not registering is cleanup for these orders. That still needs a look. The existing `cleanups` mechanism may be used by the strategy helpers, and leftover test orders could affect other listing tests.

The test should pin down a few things. Both seeded orders should appear in the export list for the peer. Starting the export should report a total of 2 and the peer's IP. Once `isExecuting` goes false, `finishCount` should be 2, with no error order numbers and `isFailed` false. The re-read order should still have its file, model and style unit, and its MinIO keys should differ from the seeded ones while holding the same content.